When the user context has no head type, creating a file through this helper crashes with a NullPointerException while it decides whether to ignore an existing entry. A missing head type should act like any non-S3, non-SWIFT head, with ignoreIfExists false, so the file is created normally.

Today ignoreIfExists comes from calling equals on headType itself, comparing it against HeadType.S3 and HeadType.SWIFT. The comment assumes headType is non-null. But it comes from the user context, and a context can arrive without one. Then the dereference throws before the FileSystemParam is built, and the whole write fails. The intended rule already treats every other head type as false, and null belongs in that group.

The simplest fix is to turn the comparison around, calling equals on the enum constants with headType as the argument. That returns false for null with no separate null check and keeps the S3/SWIFT rule the same. I will also update the comment, which currently says headType must be non-null. Other spots in this method or class may dereference headType too, and they probably need the same check. A test should cover three cases: a null head type gives ignoreIfExists false with no exception, S3 and SWIFT still give true, and another head type gives false.